When a new live activity opens before the previous one is destroyed, the old activity's onDestroy unregisters the network receiver, releases the barrage and nulls the live bridge. This breaks the newer activity, which shares them. Only the activity that is still registered should tear these down.

In onDestroy of JJLivePortraitActivity, after super.onDestroy, the code always calls NetworkChecker.unregisterConnectionReceiver, JJPlayerStatus.getmInstance().releaseBarrage, and sets JJLiveBridge.jjLiveInterface to null. Only JJLiveUtil.setJJLiveActivity(null) is guarded by the check that JJLiveUtil.getJJLiveActivity() is still this instance. A newer live activity registers itself in its onCreate before the older one's onDestroy runs. The older instance then wipes shared state the newer one depends on: its network receiver, its barrage and the bridge interface. The guard already exists and already encodes the "still the current one" notion, so I'm moving those three teardown calls inside it rather than adding per-instance ownership tracking.

JJLiveRNActivity has the same onDestroy shape and needs the identical move. dismissmWaitDialog stays before super.onDestroy. The edge case is a normal close with no successor: the check is true, so cleanup still happens. A test should open a second live activity, then destroy the first, and assert that the bridge is non-null and the receiver and barrage are still active. It should also check that destroying the sole activity releases all three.